Several workbench job tests repeat the same few lines to open a tab. Each finds the tab label by text, walks up the view tree until a view has a click listener, clicks it, and settles the looper. That copy-paste is noisy and easy to get wrong. A tab lookup that matches a substring could also hit the wrong view. I want tests to open a tab by its exact label with a single shared call.

In the clinical plan test, opening the plan tab today takes four lines. They call bench.shownText with the tab string and loop `tab = tab.parent as View` until hasOnClickListeners is true. Then they performClick and settle. The same block sits in the MDT and task-inbox tests. shownText matches on contains, so a longer label holding the tab text could be picked instead. The loop also has no guard: if no ancestor listens for clicks, the cast fails once the parent is no longer a View. It also forces a non-null assertion.

I'm moving these helpers into a shared testing file. That file gets a clickText that settles first, finds an exact match through textView, and throws an AssertionError naming the text if none is found. It walks up only while the parent is a View, then clicks and settles. This test then calls bench.clickText and imports clickText, settle, newModule and newPatient from the shared package instead of the old patient-package location. The other job tests change the same way. The test should still reach ClinicalPlanListFragment and a shown, non-empty rv_patients list after the click.